When a song is picked from the song library after opening it from the merge screen (audio option 2), the song is passed to the generic activity callback instead of going back to the merge screen. The merge screen should receive the chosen song's title, duration and path and return to the user, as it does when a file is picked from the my-music page.

Today handleSelection branches on audioOpt. Option 3 launches screen 12, the converter. Option 4 launches screen 11, the splitter. Both carry a bundle under "bundle". Every other option, including 2, falls through to callback.onResult if a callback is set, and otherwise does nothing. Nothing in this path sends a result back to the host activity, so the merge flow never gets its song. Judging by the option-3 and option-4 branches, the merge screen probably expects an activity result the same way the my-music picker delivers one.

I'll add an audioOpt == 2 branch before the callback fallback. It builds an Intent holding MERGE_SONG_TITLE, MERGE_SONG_TIME and MERGE_SONG_URI, calls setResult with RESULT_OK on host, then finishes it. I still need to confirm the merge screen reads exactly those keys, and that it launches this activity for a result. A test should check that option 2 finishes the host with RESULT_OK and those three extras, and that the callback is not called.